The location settings screen no longer builds against the current data and preferences APIs. It still reads the GPS-send preference as if it sat directly on SharedPrefs. It also talks to Linkage and its principal and company through explicit getter and setter calls that no longer line up with how those models expose their fields. The screen should build again and behave exactly as before. It should show the GPS-send switch and each linkage with its description and visibility label. Changing a linkage's visibility should still persist and upload, and the old values should come back if the upload fails.

Right now the fragment builds its list in two parts. The GPS-send switch is a ListItemSettings whose value comes from SharedPrefs.gpsSend. Then there is one row per linkage, captioned with linkage.getPrincipal()?.description and a visibility label picked by linkage.getGpsVisibility(). Tapping a row opens a single-choice dialog. The handler stores getGpsVisibility() and isUploadRequired() as the old values and calls setGpsVisibility and setUploadRequired(true). It then updates the caption, persists in a transaction and calls identityLogic.updateRemoteLinkage. If that throws, it writes the old values back and persists again. saveLinkage saves the linkage, then getPrincipal(), then getPrincipal()?.getCompany(), the last two each behind a null check.

The fragment breaks because those calls no longer match the APIs behind them. Preferences are now reached through an instance: the About screen already reads SharedPrefs.getDefault().baseUrl, and the profile screen reads SharedPrefs.getDefault().language. So gpsSend has to go through getDefault() as well. Linkage, and probably Principal too, now expose Kotlin properties named principal, gpsVisibility, currentLinkageType, uploadRequired and company. From Kotlin, explicit get/set calls on such properties don't resolve. A boolean property named uploadRequired also produces no isUploadRequired() at all. I still want to open those model classes and confirm the exact property names and nullability, especially whether principal is still nullable.

The fix is mechanical. I'll switch every accessor to property syntax and every setter to an assignment, and route the preference read through SharedPrefs.getDefault(). I could add Java-style shim methods to Linkage so this file stays as it is. That would leave two ways to do the same thing and cut against how the other screens are being moved. Keeping the old static preference accessor alive for one caller has the same problem. Property access reads the same value, so nothing about the screen's behavior should change.

I have to keep the order and semantics intact. The old visibility and upload flag must be read before either is assigned, or the rollback would restore the new values. uploadRequired must be set to true before the first persistLinkage, so a local save still records that an upload is pending. The caption updates must keep indexing the labels array with gpsVisibility, both when the row is built and in the dialog handler. The null-safe chain in saveLinkage must stay null-safe all the way through company, so a linkage without a principal or company still saves. The `== 30` check that decides anonymousLinked also stays as it is, now reading currentLinkageType.

Other screens move to the same APIs at the same time. The About screen now reads the base URL through getDefault(). The profile screen is adjusted for the language preference, ConnectionDetector and the language helpers. ServiceStartReceiver now reaches HabblAccount via getInstance(). ListItemSettings now uses AppCompatTextView for its title and subtitle views. Here I only rely on ListItemSettings keeping the constructor parameters this file passes. Other files that call Linkage through getters probably need the same treatment, and a project-wide search for getGpsVisibility and isUploadRequired should catch them.

A test should first check that the module compiles. On the running screen, the GPS-send switch should start from the value stored in the default SharedPrefs. Each linkage row should show its principal's description, or an empty string when there is no principal, plus the label at its gpsVisibility index. Picking a new visibility should update the caption, set uploadRequired to true and persist that. A forced failure in updateRemoteLinkage should bring back both the previous visibility and the previous upload flag, in the caption and in the database. Saving a linkage with no principal should not throw.